Outside code that holds a projection model cannot set or clear its "model initialized" state; that state is only managed inside the class. The texture-applying method's name also reads like a refresh. Callers need to set the loaded state directly, with clearer naming.

Today `updateTexture` walks `meshes` and gives each mesh its paired material, so material i goes to meshes[i]. If a texture exception occurs, it prints the stack trace. Meshes already handled keep the new material, and `this.texture` keeps its old value. I am keeping that partial-failure behaviour as it is. I am renaming the method to `applyTexture` because it assigns the texture rather than refreshing one. The comments in StereoSphereProjection and DualUvPlaneProjection that cite the old name need updating, and probably every caller does too. The log message still says "updateTexture:", which I leave alone.

`modelInitialized` has no way to be written from outside. I could widen its visibility, but a final `setModelLoaded(boolean)` keeps the field private to the class while still letting callers mark the model loaded or unloaded. Tests should check two things. First, `setModelLoaded` flips the flag both ways. Second, `applyTexture` still leaves `getTexture` returning the old texture after an exception part-way through the meshes.